PredicateDispatcher in the contacts backend depends on the reminder sync module, because selectors 0 to 3 route through helpers in DataLayerUtil and SaContactB2KidsModeModelProvider. The contacts code should stop reaching into reminder code, and every selector should simply evaluate the supplied function on the target.

Today test() branches on selector. Selector 0 hands function and target to SaContactB2KidsModeModelProvider.testFilter. Selectors 1, 2 and 3 go to DataLayerUtil.testNearbyNode, testSendTarget and testConnectedNodeFilter, which live in the reminder sync package. Any other selector calls function(target) directly. That import is what ties the contacts backend to the reminder module. The helpers probably do little more than call the function, so I can call function(target) in every branch and drop the import. I am keeping the when with its explicit 0–3 arms rather than collapsing it into one call, so the selector's shape stays visible to callers that construct it with those values.

The edge case is any extra work those helpers do beyond applying the predicate, such as casting or filtering. I still need to read them before removing the dependency. Their callers in DataLayerUtil and the kids-mode provider may also need updating now that the helpers are no longer used here. A test should build a PredicateDispatcher for selectors 0 through 3 and for an out-of-range value. It should then check that test returns exactly what the function returns for a given target, both true and false.